The test helpers carry opaque numbered names like J5Support, J6Host and J9Host, and test class comments start with numbered tags like "J06:" or "J14:". A reader can't tell what these codes mean or what a helper does from its name. Give the shared test helpers names that describe their job, and drop the unexplained numbers from the test descriptions. That way the suite reads on its own.

The online pack detail test imports idle, openOnlinePack, texts and waitFor statically from com.dorvetor.minovan.J5Support. Its @Before method calls J5Support.forgetFileProviderRoots() through the fully qualified name. Its class Javadoc opens with "J06:". None of these codes says anything about the screen under test. The shared steps class is being named StoreSteps, so this file changes its four static imports and the qualified call in freshFileRoots to StoreSteps. The "J06:" prefix comes off the Javadoc, and the description after it stays as it is.

This is a pure rename. Only identifiers and comments change, and the test bodies keep their behaviour. Every other user has to move at the same time or the test sources won't compile: the sticker detail, WhatsApp provider, home and .wastickers import tests, plus the J6Host→HomeHost and J9Host→PhoneHost call sites. Any remaining J5Support references elsewhere still need a search. The only check is that the whole test suite compiles and passes unchanged. No new test is needed.